The tests and the AppRun driver don't press views the way a finger does. They call performClick, or they send touch events straight to the view at pixel (1,1). Because of that, they skip window dispatch, layout, hit-testing and the click that the view posts. A view that is covered, sized wrongly or badly laid out still passes. Taps should go through the window at the view's centre, so the tests catch what a user would actually meet.

Right now GameTest.touch sends ACTION_DOWN and ACTION_UP at (1,1) directly to the view's dispatchTouchEvent. press does the same at coordinates relative to the view, and AppRun.tap prefers performClick whenever the view has listeners. None of these goes through the root view, so parent interception, overlapping siblings and zero-size layouts are never tested. A click posted on ACTION_UP also only runs if something happens to idle the looper. I want one shared helper in Flow that every caller uses. It works out the view's location in the window with getLocationInWindow and adds the point inside the view, by default the centre. It then dispatches the event to getRootView(). If the root still has a layout pending, it idles first (idle(20)) so the size and position are real. tapAt sends DOWN and then UP and idles the main looper, so the posted performClick really runs.

Callers change to match. GameTest.touch and both press overloads now delegate to the helper, AppRun drops its private tap, and the games tests swap performClick for touch. One edge case is the 1to60 final entry, where the chronometer stops on ACTION_DOWN. There a test should pin down that the shown time stays fixed. Memory and match-similar should also assert that their boards take real height, since a hit at the centre relies on that.